The data binding classes, such as FragmentExploreMenuSearchBinding, look up their layout resources through com.bradavel.androidapp.AppResources. The project's resources are reached through the standard R class instead, so these references are inconsistent with the rest of the code and probably do not resolve. Each binding should name its layout, for example fragment_explore_menu_search, through the standard resource class. That way inflating and binding these screens works the same way across the app.

Each binding class has three static entry points that name its layout resource. Two inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind overload calls bind(component, view, ...). In this file all three go through AppResources.layout.fragment_explore_menu_search, using an import of com.bradavel.androidapp.AppResources. The fix is to import com.bradavel.androidapp.R instead and use R.layout.fragment_explore_menu_search in all three places. I keep the layout name, the root, attachToRoot and component arguments, and the casts exactly as they are, so behaviour changes only in which class supplies the id.

I could add an alias or forwarding class named AppResources. That would leave a second name for the same ids, though, and the point is consistency, so I replace the references directly. The same edit applies to the sibling bindings. Some import the class, like IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding. Others spell the full name inline, like MenuChangeAlertBinding and FragmentChangeNumberBinding, and those keep the inline style with R swapped in. Other generated bindings probably need the same treatment, so I will search for any remaining AppResources references. Once none remain, I also need to check whether AppResources itself can be retired. A useful check is that the project compiles with no AppResources references left. A simple instrumented test that inflates each binding and confirms the expected root view would also show the layout ids resolve correctly.